Dialogs across the app still read screen size from the old `display.ScreenDimens` holder, and Kotlin code uses a separate `app.util.ScreenDimens`. Screen dimensions should come from the one shared app config source, so that every dialog sizes itself from the same values.

TipsDialog sets its window to 80% of the screen width and 60% of the screen height. It gets those numbers from `ScreenDimens.width` and `ScreenDimens.height` in the `display` package, truncating each product with an int cast. The same dimensions are now held in `app.config.AppDimens` as `screenWidth` and `screenHeight`. So I switch the import and the two field reads. The factors, the int truncation and the `setAttributes` call stay exactly as they are. The example in the comment, 1080 x 1920 giving 864 x 1152, still holds as long as the new fields carry the same pixel values. I should confirm that where `AppDimens` gets filled in.

This is not a one-file job. TwitterShareDialog, TwitterDiscountDialog, TwoButtonDialog, ConfirmDialog and both Compensation dialogs need the same edit. The Kotlin dialogs can import `AppDimens as ScreenDimens`, which keeps their `ScreenDimens` references unchanged. Any leftover users of `display.ScreenDimens` would stop compiling, so I need to search for them before removing it. A test should check that a known screen size still gives the same truncated dialog width and height.